The ads manager has duplicate and misleading names. A second alias of the rewarded-ready flow and a pass-through copy of isAdEnabled exist for no reason. The method that loads the rewarded and interstitial ads is named as if it initialised Unity in test mode. Callers read it wrong and pick among redundant entry points. The API should be cleaned up so each name says what it does.

Today AdsManager exposes rewardedReadyFlag under several names. rewardedReadyAlias is a plain val copy, and rewardedReady and isRewardedReady are getters over the same flow. isAdEnabled2 does nothing but forward to isAdEnabled. initUnityWithTestMode only calls loadRewarded and loadInterstitial, and its doc comment says it (re)loads ads once settings are in. The name is simply wrong, and that is the whole problem. I am renaming it to loadAds. The settings fetcher already calls onRefresh.loadAds() after ServerConfig.resolveBaseUrl(), so the new name lines up with how it is used.

I am dropping rewardedReadyAlias and isAdEnabled2 and leaving rewardedReady and isRewardedReady in place. Those two are probably still read elsewhere, so I need to grep before removing more. Every caller of the dropped names and of initUnityWithTestMode has to be updated, or the build breaks. A test should pin down that loadAds triggers both the rewarded and the interstitial load. It should also check that isAdEnabled still defaults to true before settings load.